The main VPN client activity has accumulated dead code that makes it harder to read and sets off lint and IDE warnings. There are calls whose results are thrown away, such as reading a reward's type and amount, converting a tick's milliseconds to seconds, or looking up a view without keeping it. There are unused imports and an unused callbacks local. Several locals only alias a field or another variable. I want this cleaned up so the activity reads plainly and lint stops flagging it. Runtime behaviour must stay exactly the same.

OpenVPNClient has a lot of statements that do nothing. onRewardEarned calls rewardItem.getType() and getAmount() and discards both results. The CountDownTimer's onTick calls TimeUnit.MILLISECONDS.toSeconds and ignores what it returns. A findViewById(R.id.stats_group) call is never assigned to anything. In the tweak spinner handler, cases 1 and 2 call tunnelMode.getSelectedItemPosition() without using the value. In the RESULT_OK branch, InjectorService.callbacks is read into a ConcurrentHashMap local that nothing uses. The code works, but a reader has to stop at each one to check for a hidden purpose.

The second group is locals that only rename something else. These are myRandomIndex for selectedServerIndex, store and cs for credentialStore, cdg for connDetailsGroup, xcg for infoGroup, s for ageSeconds, and globMod for vpnSettings.getTunnelType(). There is also the rename variable, which is declared on one line and assigned on the next. I plan to use the field or value directly at each site and fold that declaration into its assignment.

The risk is changing behaviour by accident, so I check each removal. The getters on RewardItem and the Spinner probably have no side effects. toSeconds is pure. findViewById only looks up a view. Reading the static InjectorService.callbacks should have no effect unless its class setup does something on first access, which is worth a quick check. The field aliases are read on the UI thread inside the same method, so reading the field directly gives the same value. Nothing in these methods reassigns credentialStore, connDetailsGroup or infoGroup between the alias and its use.

The globMod case needs care. Today the tunnel type is captured before showInterstitialAd() runs, and the check happens after it. If I inline it, getTunnelType() is read after the ad call. Showing an interstitial probably doesn't change vpnSettings, but I should confirm that before relying on it. If it did change the setting, I would keep a local instead. myRandomIndex is safe, because selectedServerIndex is assigned on the line just before and not touched in between.

Once the ConcurrentHashMap and TimeUnit usages are gone, their imports are dead and should go too. VpnCallback and CredentialStore may still be needed elsewhere in the file, so I leave their imports alone. I also keep the empty onTick body, because CountDownTimer requires it. Deleting the stats_group lookup means there's no view reference for it. That's fine, because nothing held one before either.

There is no new logic to test here. The checks are that the project compiles and lint no longer reports the ignored results or the redundant locals. A short manual pass should cover the same paths as before. That means connecting with the first profile entry so a random server is picked, the save-password toggle and forget-credentials writing to and removing from the credential store, and the connection details and info groups showing or hiding with the connection state. It should also cover the "N sec ago" text, and the connected-state toast and ad behaviour for both tunnel type 6 and other types.